When the message history is scrolled to the top and the earlier page starts loading, the "load earlier messages" row at position 0 can be drawn with no view at all, or with a recycled message row in its place. The placeholder should always show its progress indicator while the page loads. A tap on it should trigger a load only when none is already running.

In the placeholder branch of getView, the footer is inflated from the load_more layout only when WeShopMessageHistroyListView.isLoading(owner) is false. During a load, convertView is returned exactly as it was passed in. If that is null, the list gets no view for position 0. If it is a recycled message row, that row is drawn where the footer belongs. The old code assumes the view passed in during a load is always the footer already built, and that is not guaranteed. I can tell the two kinds of view apart by their tag: a message row carries a holder, and the footer has none.

So I will inflate the footer when no load runs, when convertView is null, or when its tag is non-null. The passed view is reused only if it is a real footer and a load is running. Keeping the load-time reuse avoids rebuilding the footer on every redraw. The RetryLoadClickListener should still be attached only when no load is running, so a freshly inflated footer cannot start a second overlapping request. A test should hold the server, scroll to the top, wait until isLoading is true, and assert that row 0 exists. It should then check that the next page still arrives.